Procedures that run in passes, like the PDF report source that renders a file on its first execute and returns it as a row later, each track their own pass and pick a row type per call. The base procedure class should support this for all of them.

Today a procedure usually gets a row type through setRowType, once in its constructor, as the web procedures do. Nothing tells an instance which execute it is on. PdfReportQuery works around this by overriding the inherited rowType(XArray) method and with a shouldWritePdf() check to decide between writing the PDF and loading the blob. Every multi-pass source would need the same private bookkeeping. I'll put a passes counter in Procedure and add beforeExecute(XArray), which increments it and asks an overridable getRowType(XArray) for the call's type. A null result keeps the current type, so constructor-set types stay in place. isFirstPass() reports passes == 1.

The counter only moves if the engine calls beforeExecute before each execute. That call site still needs wiring, and until it exists isFirstPass stays false. PdfReportQuery then moves to the new names. A test should check that the first execute sees isFirstPass true and the second false. It should also check that a null getRowType leaves the constructor type unchanged and that a non-null result replaces it before execute runs.